The user model classes mark their fields for JSON with an annotation called `b`, imported from `o.e.c.q`. The name says nothing about what it does, so readers cannot tell how the fields map to server keys. It is also unclear whether the JSON library honours it at all. Both the request body and the server response type should use the standard Gson serialized-name annotation. The JSON keys must stay exactly as they are: "name", "family", "telephone", "msisdn", "avatar", "province", "city" and the rest. This keeps sign-up and profile traffic working and makes the mapping readable and maintainable.

Right now every serialized field in both nested classes of UserModel carries `@b(value = "...")`, and `b` comes from the import `o.e.c.q.b`. The comments near the fields already say the keys must match the server names exactly. Several Java names differ from their keys: firstName is sent as "name", lastName as "family", phoneNumber as "telephone", cellPhone as "msisdn", and avatarUrl in the response type as "avatar". Whether these mappings hold depends entirely on the JSON library recognising that annotation. With a cryptic single-letter type, nobody can check that by reading the code, and it ties the models to a type whose origin is unclear.

The fix is to use Gson's `SerializedName` with the same value strings. I am keeping the `value =` form and every key unchanged, because the server contract is the whole point. The same move is happening across the other models, such as PaidItemStatusData, SendFcmToken, GetPaymentUrl, Teacher and PaymentItem. Doing UserModel the same way keeps the codebase consistent. I could also add `alternate` keys or rename the Java fields to match the JSON. I'm not doing either, because that would change behaviour or widen the edit for no benefit. This is a pure annotation swap.

There are some edge cases to watch. In the request body, avatarUrl is `transient` and has no annotation, so it must stay excluded from serialization. In the response type, the same name is annotated as "avatar", and that stays as it is. The response type has final fields: id, cellPhone, status, flag, province and city. Gson fills those reflectively, so deserialization should keep working as before. Still, I want to confirm that nothing relied on the old annotation for those fields. Province and city are nested objects in the response, but the request sends only provinceId and cityId. Those keys must stay distinct.

Other code has to move together. The sign-up checkbox listener currently writes `body.checked`. The request body exposes kunkorContestant, so the listener should set that field instead. That listener writes into whatever body its requestBody holds, which is probably this request body, but I'll check the type. Gson must also be a declared dependency. Once no model uses the `o.e.c.q.b` import any more, I should search the project for remaining uses before dropping anything.

A test should serialize a populated request body and check the exact keys: "name", "family", "telephone", "provinceId", "cityId" and "kunkorContestant". It should also check that avatarUrl is absent. A second test should deserialize a sample server response and check that id, msisdn, status, flag, avatar and the nested province and city objects all land in the right fields.